MarkerOptions types its icon as a compose ColorToken, but a marker icon is not a color. Callers holding the icon object the map layer actually uses cannot pass it in. The icon field and constructor argument should take that icon type.

Today MarkerOptions stores id, coordinate, anchor, title, elevation and icon. The constructor takes the icon as a ColorToken and applies defaultsMask: bit 4 forces Anchor.CENTER, and the doc comment says bits 8 and 16 replace the title with null and the elevation with 500f. The mismatch is only in the icon's declared type. It ties the class to compose's ColorToken, and nothing in the constructor's mask logic or its comment suggests that a color is what the marker really needs. I'll retype both the public field and the constructor parameter to d0.a_2, the icon type the map side works with. Its name is unclear, but it is the type callers need to hand over. I'll also drop the now-unused ColorToken import.

I'm not adding an overload that keeps ColorToken. That would leave two meanings for one field. The mask handling stays as it is, so the documented example still holds: a mask of 20 gives CENTER and 500f and keeps the caller's title. No other code file is being edited, so every call site that constructs MarkerOptions or reads icon still needs a look to confirm it compiles against the new type. A test should build a marker with a d0.a_2 instance and check that icon returns that same object. It should also check that mask 20 still gives CENTER and 500f while keeping the caller's title.